The notification receiver records the post time for analytics with a 24-hour hour field next to an AM/PM marker, which gives readings like "15:30 PM". The time should be in consistent 12-hour form. Failures in onReceive are also swallowed silently, which hides why a notification or its analytics did not happen.

In NotifReceiver's onReceive, after notifManager.notify posts the notification, date_time is built with SimpleDateFormat("HH:mm a"). "HH" is the 0–23 hour, so pairing it with the "a" marker gives redundant, mixed values such as "15:30 PM". Switching to "hh" gives the 1–12 hour, which matches the marker. That "hh" yields "12" for both noon and midnight is fine, because "a" tells them apart. Downstream analytics that group by this string will see a different format from this point on, which is probably acceptable since the old values were inconsistent anyway.

The whole body is wrapped in catch (Throwable t) with an empty block. Any failure in the notification or Flurry calls vanishes. I'll log it with Log.e under an "ALARMNotifReceiver" tag, passing t so the stack trace is kept. The catch still swallows the exception, so the receiver cannot crash. A test should format a fixed afternoon time and check that the result reads like "03:30 PM".